The download list view model still uses older calling styles. It maps live data through the static Transformations helper, and it calls the queue use cases through an explicit execute method. The use cases are being moved to invocable form, and the progress loader is becoming stricter about null ids. This view model has to follow those changes so it still compiles, without changing anything the download list shows or does.

Right now selectedDownloads is built with Transformations.map over selectedItems. That helper is deprecated in newer lifecycle versions, and the Kotlin extension map on LiveData does the same job: it keeps only the pairs whose second value is true and emits their first values. I will switch to the extension import. toggleQueued and isQueued call addOrRemoveFromQueue.execute and isItemQueued.execute. Since the use cases are becoming operator-invoke classes, I will call them directly with the same arguments. The use case classes and their other callers probably need the same update, and I still have to check them.

getProgress passes a nullable id straight to loadProgress. I expect loadProgress to take a non-null String, so I will guard with id?.let. A null id then returns null without calling the loader. That changes the return type of getProgress to nullable, so I need to check each caller of getProgress and make sure it handles null. One option would be to keep loadProgress nullable, but handling null at the call site keeps the loader's contract clean. A test should cover three cases: getProgress(null) returns null and never touches the loader, a non-null id delegates to the loader, and selectedDownloads still filters only the selected items.